Our tests that save two works one after the other wait about a second between them so each work gets its own to-the-second name, but that wait doesn't seem to let real time pass. The names can then collide and the tests become unreliable. The gap should be a real one.

In aPaidUserExtractsTwoVideosPickedInTheGalleryOneAfterTheOther, each loop pass lists a gallery video, calls SystemClock.sleep(1100), then picks it. adjustTheVolume in the volume test does the same before its second save. These tests run under Robolectric. There SystemClock.sleep probably only moves the simulated clock forward and returns at once. Work names are stamped to the second, probably from the real wall clock, so two saves can land in the same second. The second work then gets the same name and breaks the counts that waitFor expects.

I could try to drive naming off the simulated clock instead, but the naming code most likely reads real time. A real Thread.sleep(1100) is the plain fix. Because 1100 ms is over a second, at least one second boundary is crossed wherever the wait starts. Thread.sleep throws InterruptedException. The extraction test already declares throws Exception, but adjustTheVolume needs throws InterruptedException added. The now-unused SystemClock imports go. I'll also note in the comments that works are named to the second, so nobody turns the wait back into a fake one. The tests should confirm that two separate works appear, with the count reaching seconds - 1 on each pass.